The sentence-puzzle and anagram-puzzle tests each carry their own copy of the same key-driven solving routine: step the cursor, pick a piece, step to where it belongs, swap. Each also has its own cursor-moving helper. The two copies can drift apart, and any future puzzle test would have to copy them again. The solving steps should live in one shared test helper that both tests use.

Today SentencePuzzleTest clones the engine's frameData as the wanted order and tileOrder as the shown order, both byte arrays. For each position k it scans forward for the index j holding the wanted byte. If j differs from k, it calls moveTo(k), presses FIRE, calls moveTo(j), presses FIRE again, and updates its local copy of the order. moveTo presses RIGHT or LEFT until CMIDlet.game.index2 equals the target. AnagramPuzzleTest repeats this over the characters of Engine.labels[0] against the word, with its own moveTo. I will move the loop and moveTo into Phone, which already wraps key presses, as a method that takes the shown and wanted orders as Strings. I use Strings because the anagram side is already text. The sentence test converts its byte arrays with ISO_8859_1, which maps each byte to exactly one char, so equality comparisons behave as they did on bytes.

One difference: the anagram loop starts at k = 1, while the shared loop starts at 0. If the first tile already matches the word's first letter, the extra step does nothing, but I need to check that this holds. The tests should still pin down the same outcomes as before: the banner text and the stored record value.